The date-and-time selector form's view binding, like several other activity bindings, is written against helper classes with unclear names and an id class that is not the project's standard `R.id`. That makes the bindings hard to read and out of line with the ButterKnife runtime the rest of the app uses. I want this binding expressed in terms of ButterKnife's own binding helpers and the regular resource ids. Field binding, the four click handlers and the teardown contract must behave exactly as they do today, so the form keeps working and stays maintainable.

Right now the constructor binds `dateTextView`, `timeTextView` and `errorTextView` through `c_2.e`, passing `R.id_2` ids and the usual "field '…'" description strings. It looks up the four clickable views through `c_2.d` and keeps each one in a field (`timeContainerView`, `dateContainerView`, `saveButtonView`, `cancelButtonView`). Each of those views gets an anonymous `b_2` listener whose `b(View)` method calls the matching handler on `target`. The comment in the code matters here: the listeners capture the final constructor parameter rather than `this.target`, so nulling the field alone would not stop clicks. Unbind has to clear each listener. The problem is that `a2.b_2`, `a2.c_2` and `R.id_2` have unclear names. Sibling bindings such as the club welcome screen already use plain `R.id`, so this file is inconsistent.

I'll map each call one-to-one onto the ButterKnife internals. `c_2.e` becomes `Utils.findRequiredViewAsType`, `c_2.d` becomes `Utils.findRequiredView`, and the `b_2` listener becomes `DebouncingOnClickListener`, with `b` renamed to `doClick`. Every id moves from `R.id_2` to `R.id`. I could have swapped in a bare `View.OnClickListener` instead. That would probably drop the click debouncing the existing base class provides, and it would diverge from the other bindings, so I'm keeping the debouncing listener. The description strings, the order of lookups and the stored view fields stay as they are.

Some details have to be preserved. The two picker handlers receive the clicked view, while `saveClicked` and `cancelClicked` take no argument. The listener bodies keep calling through the captured `target`. The unbind method of this class probably still carries the unclear name `a()` and calls `super.a()`. The other bindings in this change rename that to `unbind()` and `super.unbind()`, so this file and `BaseActivity_ViewBinding` need a look to keep the override chain intact. Any remaining `R.id_2` or `a2` references elsewhere in the project also need checking.

A test should inflate the form and confirm that the three text views are bound. It should click each of the four views and assert the right handler fires, with the view passed only to the picker handlers. It should also confirm that after unbind the listeners no longer reach the activity. If the unbind follows the sibling pattern, a second unbind should fail with "Bindings already cleared.". A layout missing one of the ids should fail with a message naming the field or method.